Our dependency lookups through onSetFavoriteResult.write pass the third, parameters argument as a null cast to CitiesAdapter$ViewHolder, an adapter view holder class with no link to dependency parameters. Each lookup should pass that argument typed as the Kotlin zero-argument function type the lookup expects, so call sites read correctly.

In RemindersResponseConsumer, when remindersWorker.pendingSync is set, the code resolves common.AppEventBus with no qualifier and a null parameters argument, then posts the response. It calls handleResponse afterwards whether or not pendingSync is set. That null is cast to CitiesAdapter$ViewHolder. Since the value is always null, behaviour does not depend on the cast, but the cast names the wrong type. The argument is meant to be a parameters supplier, which is kotlin.jvm.functions.Function0. I will cast it to Function0 and import that type next to the Qualifier import.

The same fix belongs at every call site of the same form. These include DraggedResetTask, ChatAttachmentsWorker, ChatAttachmentsErrorHandler, readEnabled and SelectLanguageActivity, where the unused CitiesAdapter$ViewHolder import also goes. The lazy providers built with onSetFavoriteResult$write in ReadingsPresenter, LoginPresenter and MessageListPresenter are cast the same way. The pendingSync check and the handleResponse call stay as they are. A test should check that with pendingSync true the response is both posted to the bus and handled, and with pendingSync false it is only handled.